In the leaderboard screen, the code that splits entries between the signed-in user and everyone else holds them in lists called list1 and list2. The loop that rebuilds the visible list after the podium is removed uses a loop variable called it1. These names say nothing about what they hold, so the filtering logic is hard to read and review. Rename them to describe their contents, with no change in behaviour.

Right now, when leaderboardDataList is not null, the fragment loops over it. Each entry whose user_id matches mViewModel!!.pref.userdata?.user_id goes into list1, and every other entry goes into list2. The two lists become leaderboardDataPair. Further down, another loop uses it1 to collect entries that are not "My Team" (a null team_name is treated as an empty string) and whose user is not in firstPosition, secondPosition or thirdPosition. The result is submitted to the LeaderboardAdapter. The comments above both blocks already explain the intent. The names fight those comments, and it1 looks like an implicit lambda parameter even though this is a plain for loop.

I'll rename list1 to userEntries, list2 to otherEntries and it1 to entry. I'm renaming only. I could also clean up the `team_name ?: "" != "My Team"` expression, or turn the split into a partition call, but either would change how the code reads against its comments and could change behaviour in edge cases such as a null team_name. That is a separate change. The elvis and comparison precedence stays exactly as it is.

All the names are local to their blocks, so nothing outside them needs updating. The Pair still holds the user's entries first and the others second, and it is still built from ArrayLists. Existing tests on the leaderboard split and the podium filtering should still pass unchanged. If none exist, a useful test would check that the user's entries keep server order in the pair's first slot, and that entries with a null team_name survive unless their user is on the podium.